The error map list is built only the first time it is requested and then reused. Error maps added, removed or renamed in the Error Mappings tree are not reflected in it, so later lookups, code checks and saves work from a stale list. The list should reflect the current maps every time it is requested, so that edits in the tree take effect and are saved.

Today getErrorMapList in xErrorMapContainer returns listErrMaps at once if it is already non-null. It fills the list only on the first call, checking each map's codes against the site catalog and dropping maps with missing codes. After that, a new or renamed map such as ErrorMap3 never shows up, and isCodeMapped searches the same stale list. A further trap is that a first call made before the error files are loaded drops every map with entries for good. I could clear the cache from each add, remove and rename path instead, but that is easy to miss somewhere. So I rebuild the list on every call and keep the listErrMaps field assignment.

The comments need updating in several places: the javadoc, the comment in isCodeMapped, the comment about load order, and the getErrmapList comment in the other file, which should now say the list is built anew. Rebuilding rereads the misc XML files each time, which is probably acceptable for a list of this size. The test should add a map, open Rename on ErrorMap3, and check that the saved XML has an empty ErrorMap3 after timeoutMap, while hostNameMap is still kept.